The row/column placement contract takes the layout's cross-axis size before its main-axis size. That order is easy to misread and to pass backwards, and the weighted-children measuring that is coming needs it reliably right. Otherwise a row or column can report its width and height swapped. Main size should come first, then cross size.

Today `RowPolicy.place`, and `RowMeasurePolicy` which implements it, declare `totalCrossAxisSize` before `totalMainAxisSize`. Inside `place` those names presumably decide which number becomes the layout's width and which its height. The trouble is the argument order. Nearby code and the weighted-measuring work I am adding reason in main-then-cross terms, and that code probably ends with a call into `policy.place`. Both parameters are plain ints, so passing them in the wrong order compiles cleanly and quietly swaps the result's dimensions.

I could adapt the caller to the current order. Instead I fix the contract so both the interface and the implementation read main, then cross, the way the rest of the signature already reads. The body keeps using the parameter names, so its logic should not need touching.

What else has to change is the risky part. Every other implementer of `RowPolicy` and every existing caller of `place` needs a look, because the compiler will not flag a swapped pair of ints.

A test should measure a row and a column whose main and cross sizes differ. It should check that the `MeasureResult` width and height land on the correct axes.